RetrofitManager builds its OkHttpClient with single-letter builder calls (a, e, n, s, o) that are not OkHttp's public builder API, so the code is unreadable and probably breaks against the real library. The client setup should use OkHttp's real, named methods and behave as documented.

Right now RetrofitManager loops over the configured interceptors, skipping nulls, and adds each with builder.a(...). It then configures the client through builder.e, .n, .s and .o before build(). The comment beside that chain says all timeouts are in seconds and default to 60, and that retry on connect failure defaults to false. Those short names don't match OkHttp's public OkHttpClient.Builder, so I can't see from the code what each call really does. They probably won't resolve against the published library either.

I'll use addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I'll map them by the variable each call takes, since each letter sits next to the matching value. The one I need to confirm is a versus addNetworkInterceptor. These are application-level interceptors, so addInterceptor fits. The null skip and the empty-list check stay as they are. Other places that use the same short names probably need the same fix. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the configured seconds, that retryOnConnectionFailure matches, and that the interceptors list keeps order and has no nulls.